Serializing a null image-landscape model in the page contact cover photo serializer does not work: after writing a JSON null, the serializer carries on and tries to write an object and its fields from the null reference. A null model should come out as a plain JSON null. The serialize method should also state the I/O errors that JSON writing can throw.

Right now writeModel calls AutoGenJsonHelper.prepareProvider and then checks whether the model is null. When it is, it writes a null through jsonGenerator.writeNull, but control still falls through to writeStartObject and writeFields with the same null reference. That probably throws a NullPointerException inside writeFields. Even if it didn't, the output would be a null token followed by an object, which is not valid JSON. The fix is to return right after writeNull. I prefer that over wrapping the rest in an else, because the early return keeps the body flat and matches the guard that is already there. Nothing else in writeModel needs to change.

Separately, serialize passes straight through to writeModel, and JsonGenerator's write calls can throw IOException. So serialize should declare throws IOException instead of leaving that undeclared. I'll check that IOException is imported and that callers already handle or propagate it. A test should serialize a null model and confirm the output is exactly null with no object following it. Another test should check that a non-null model still produces a full object.